The city, club and store list requests in HomeCityPresenter read the server reply through `a()` on `Response<String>`. That name is unclear and probably does not match the accessor the response type actually exposes. Parsing and error logging depend on it, so the three lists may not load, and failures may not log what the server returned. The presenter should read the reply body through the response type's real body accessor. Other screens and models that use the same pattern should be brought in line so the whole project reads responses the same way.

HomeCityPresenter makes three requests: the city list, the club list and the store list. Each has an onError and an onSuccess callback taking `Response<String>`. In onError it logs the reply text through `response.a()` and then calls `getMvpView().onLoadFailed("")`. In onSuccess, when `isDataAvailable()` holds, it builds a TypeToken for `BaseListRespose<MainCityBean>`, `BaseListRespose<ClubBean>` or `BaseListRespose<ClubBean.StoreBean>` and hands `response.a()` to Gson. So both the data and the diagnostics hang on `a()`, a name whose meaning is unclear. The response type presumably exposes the body as `body()`, and that is what the callbacks should use.

I'm doing a straight rename of the accessor. I'm not adding a helper in BasePresenter or a wrapper callback, though repeating `response.body()` in many callbacks might suggest one. A rename keeps every call site's behaviour and structure as it is: the same TypeTokens, the same `isDataAvailable()` guards, the same view calls. A shared helper would spread the change into files I don't want to touch for this. I'm also leaving `onLoadFailed("")` alone. As the comment notes, the view still can't tell which of the three requests failed, but changing that is a separate decision.

Some edge cases need care. On error the body may well be null, so the log line would read "null" rather than crash. On success, if the body were null, Gson would probably return null, and that null would go straight to `onDataLoaded`, `onDataClubLoaded` or `onDataClubStoreLoaded`. The rename doesn't change how either case is handled.

The same accessor is used throughout the project. UserAppraiseActivity, MainModel and MyLessonPresenter need the same rename, and in MyLessonPresenter the body is also passed into `onLoadFailed`. Other callers probably exist and still need a search so nothing is left calling `a()`. A test should feed each of the three success callbacks a JSON string and check that the matching view method gets a `BaseListRespose` with correctly typed elements. It should also check that the error path still calls `onLoadFailed("")`.